In the proxy view model's refresh path, the result of saving and selecting the freshly loaded proxies sits in a variable called `rs`. That name says nothing about what it holds. Readers have to trace the call to learn it, which makes the cache-and-retain logic harder to follow. The name should describe the value, and behaviour must not change.

Right now the list returned by proxySaveAndSelect(newList) goes into `rs`, and everything downstream uses it. If it is non-empty, it is serialized through proxyMapper.listToJson into ProxyConfig.saveProxyList, and its refs are passed to NodeLinkGate.retain. Whether or not it is empty, it then goes to postProxies and to testDelay. The comments already explain the empty-list case, but the opaque name works against them. I'm renaming it to `savedList`, which matches what the comments describe: the list that was persisted and selected. I'm not adding a helper or restructuring, because this is purely a readability cleanup, like the other renames in this batch (isYouTube, rxSpeed/txSpeed, observeConnectionStatus).

The variable is local, so no callers outside the method are affected. I only need every use inside this function updated, and the empty-check condition must stay exactly as it is. No new test is needed. Any existing test that checks an empty result skips saving and retaining, but still posts and tests delay, should keep passing unchanged.